The widget's audio popup is registered with the window registry when the widget is constructed, but unregistered on detach. After a detach and reattach the popup is no longer tracked, and a widget that is never attached keeps it registered. Registration should follow the widget's attached lifetime.

Right now initAudioPlayer, which runs from the constructor, ends by calling WindowRegistry.getInstance().register(audioPlayer), while onDetachedFromWindow unregisters it. The two calls are not symmetric. A widget that gets detached and later reattached, as in a reused list row or a re-shown container, loses its registration for good. A widget that is built but never attached stays registered indefinitely, because nothing ever unregisters it. The constructor comment already says the popup stays registered until detach, so it describes the lopsided behaviour.

I move the register call into an onAttachedToWindow override, after super, so every attach pairs with the existing unregister in onDetachedFromWindow. The listener setup in initAudioPlayer stays where it is, since only registration depends on lifetime. I also correct the comment to name both hooks. Tests should check three things: the popup is registered while attached, it is unregistered after detach, and it is registered again after reattach. A widget that is constructed but never attached should leave nothing in the registry.